The blood glucose details screen shows a unit and an overall lowest and highest reading, but it has no way to show the lowest and highest readings from the activity period or the times they were taken. Users want those four values on the screen, so they can see both the extremes and when they happened. The screen's view binding must expose the new text views so code can fill them in.

Today ActivityBloodGlucoseDetailsBinding is the abstract binding for this screen. It holds final ThemeTextView fields such as tvLowestLabel, tvRecord, tvRecordLabel and tvUnit, plus the included toolbar and the DateSelectView. Its constructor takes one argument per view in a fixed order, assigns each field, and calls super with one observed local field for the include. The layout will gain four text views: the activity lowest value, the activity highest value, and a time for each. There is nowhere in the binding to reach them, so the activity code cannot set their text.

I am adding four public final fields, tvActivityLowest, tvActivityHighest, tvActivityLowestTime and tvActivityHighestTime. I am appending four matching constructor parameters after tvUnit and assigning each in the constructor. Appending keeps every existing parameter in its place, so the only caller that has to change is the Impl constructor. That caller must pass bindings[15] through bindings[18] in that same order. The Impl also needs its id map entries for the four new ids and its binding count raised from 15 to 19, and both sizes have to agree. The order is the main risk, because all four arguments share a type and a swap would still compile. A test should inflate the layout and check that each field is non-null and has the id it claims, for example that tvActivityHighestTime maps to tv_activity_highest_time.